Under Robolectric, a service the app starts never actually runs. The shadow application only records the start, so ExoDownloadService and similar services sit idle unless each test drives them itself. DownloadTrackerTest has to build and feed the service by hand and tear it down afterwards. The player tests' waits should run started services the way Android does, so tests stop re-implementing this.

Today PlayersTestSupport.waitUntil and idle only step the main looper 50 ms at a time and sleep between rounds. Any startService the app sends stays in the shadow's queue. DownloadTrackerTest works around this. It pulls intents with getNextStartedService, builds ExoDownloadService through Robolectric.buildService, calls startCommand itself, and destroys the service in an @After. That logic belongs in the harness, not in one test. The runner already sets the device up as a real one, including a validated network, so the new entry point belongs to StartRunner.Device. It hands each start sent since the last call to its service, creates the service on its first start, and destroys the services at the test's end.

Here I only need to call StartRunner.Device.runStartedServices after each looper round, in both waitUntil and idle, and add the import. SignedInApp.idle and StartApp.launch get the same call, so every wait drives services consistently. The test still has to confirm that the ADD_DOWNLOAD start reaches the service and that the tracker then learns of the download. Because a start can now be handed off inside a wait, the test should check getAllStartedServices instead of consuming intents with getNextStartedService.